BundleWaiter inherits from a base class named r47 and overrides a method called b to handle incoming binder transactions. Both names say nothing about their purpose. This makes the receiver hard to read and maintain. The base class and its dispatch hook should get names that say what they do.

BundleWaiter extends r47 and overrides b(int code, Parcel, Parcel) to handle binder calls. That override accepts only transaction code 1 and returns false for anything else, then hands the Bundle to a thread waiting in waitForBundle. Its behaviour is fine; the names hide it. I plan to rename the base class to AidlStubBase, since it probably acts as the common stub for AIDL-style receivers, and the hook to dispatchTransaction. Renaming only the override here won't work. The base declares the abstract or overridable method, so the rename has to happen there first, or @Override stops matching and the build fails.

This is purely a rename, so the logic of the method body stays as it is, including the false return for codes other than 1. Other files need a look too. Every other subclass of r47 and every call site of b have to move to the new names, or those overrides will silently stop overriding. Existing tests only need to confirm that code 1 still delivers the Bundle and that other codes still return false.